The test for Job 21, where an owner publishes, names and grades a new jiwei, currently sets all six rating bars without checking that a person on a phone could actually see and reach them. It also never checks which label each bar sits under. I want the test to run at a phone screen size and to fail when a grade bar is off-screen or the "开放指数" bar is placed under the wrong row label.

Right now JiWeiCreateActTest is configured with only the application class. That means Robolectric's default screen is used and nothing ties the layout to a phone. In JiWeiGradeAct the test finds each of the six MaterialRatingBar ids and calls setRating(3.5f). It then clicks stv_finish and expects RESULT_OK. Calling setRating works on any view in the hierarchy, so the test still passes when a bar is clipped, pushed below the screen, or sits next to the wrong label. The open-score bar matters most, because it is the one whose label a user reads. The related screen tests are getting the same treatment, so I'll use the base class's PHONE qualifier constant in the @Config and the helpers findText and assertOnScreen that ServerScreenTest provides.

In the loop I'll assert that each bar is on screen before rating it. Separately, I'll check with assertSame that mrb_open_score has the same parent as the "开放指数" text found in the decor view. That ties the bar to its label without depending on exact coordinates. Comparing parents is a probable guess that the layout puts each label and its bar in one row container, and that still needs a look in the grade layout. The publish and server-side part of the test stays as it is.